The layout helper class in package h1 carries the unclear name n_2, so every screen that emits a layout node calls n_2.b(...) or n_2.a(...). That hides what the calls do. The class should carry a readable name, with every caller updated and behaviour left exactly as it is.

In this file the layout-node setup reads density, layout direction and view configuration from the composer. It takes the node factory from f_2.a_2.b_4, then gets the skippable content from n_2.b(modifier) before checking that the applier is a d_2. The name n_2 says nothing about its role. Its a and b members build a layout and materialize a modifier. The name LayoutKt fits that role and matches how the other helpers are named. It is also how the callers elsewhere will refer to the class.

This is a rename only, so the call's argument and its position relative to the applier check stay as they are. Here I change the h1 import and the one call site. The same edit goes into every other screen that imports h1.n_2 or calls h1.n_2.a or h1.n_2.b by its qualified name. Some of those files will need a new import. A build over the whole project should pin this down: no leftover reference to n_2, and the screens still render the same.